Tests get hold of a mock server's route groups through static helpers on each route class, such as PolicyRoutes.of(server) and PushRoutes.of(server). Each new area has to repeat that helper. Tests should instead ask the server itself for an area by its class, so looking up a route group works one way everywhere.

Right now PolicyTest reaches the policy data through PolicyRoutes.of(server). It does this both in the add-country check, which compares data.countries with the rendered rows, and in the policies() helper. WithAccount and NetworkChangeTest do the same with PushRoutes.of. Every route class probably carries its own lookup logic for this. I'd rather have the server hold its areas and hand them out by type through server.area(SomeRoutes.class). Then a new area needs no static boilerplate, and a typo in the type shows up at compile time. NetworkChangeTest starts a second ServerRun, so the lookup has to stay per server instance: again.server.area(PushRoutes.class) must return the area of that second server, not a shared one.

The other callers of the old static helpers still need a look and have to move over. The static of methods can probably go after that. The existing tests keep their assertions. The assertion that data.countries equals the rendered rows should keep passing, which shows area returns the same instance the server's routes use. The NetworkChangeTest reconnect check against back.ips should keep passing too.